The Maio interstitial adapter has two problems. After the first load in the process has run SDK init, every later load on any adapter instance returns without a callback, so those instances never learn that their zone is ready. Also, a finished ad counts as rewarded even when the user skipped it. Loads should report readiness, and only unskipped ads should earn a reward.

Right now `load` exits early on the static `initialized` flag before it sets `this.zoneId`. Only the first instance ever gets a zone id. Every other instance has no callback and an empty zone, and its listener checks in the Maio callbacks fail. I want every instance to store its zone id first. When init has already run, the load should check `MaioAds.canShow(zoneId)` and call `callback.onLoaded` with the same `affName + "_" + zoneId` key right away. I'm not re-running init or swapping the SDK listener: Maio takes one listener at init, so later availability changes still go only through the first instance. I say that plainly in the comment. If the zone can't show yet, the later load still gets no callback. That is a known gap I'm leaving in place here.

In `onFinishedAd` the `skipped` argument is ignored today, so `onAdRewarded` fires for any finished ad in the matching zone. I'll gate the reward on `!skipped`. Tests should cover three things. A second instance loading a zone that can show gets `onLoaded` with the right key. A zone that can't show gets no callback. A skipped finish produces no reward, while an unskipped one does.